Several asynchronous task classes for the viewer have names that describe their argument shapes and not what they do. ViewerIndexFlagInfoTask, for example, really wraps checkNextTitleExists. Callers in NativeMethod4Viewer cannot tell which native operation each task runs. They should be renamed after the operation they perform.

ViewerIndexFlagInfoTask extends SequentialTask<Void, Void, Object>. It holds a viewer, an index, a flag and a ResultListener. Its doc comment says it wraps checkNextTitleExists, but the name only describes "index, flag, info". NativeMethod4Viewer constructs it with ExecutorType.DB, bookId and useF, and nothing at that call site says what the task does. Sibling classes have the same problem. ViewerPageTextTask calls the annotation update, ViewerRangeFlagTask calls callUpdateGraffitiLineWidth, and ViewerIndexPairAltTask calls callUpdateTheme. I rename each one after its operation and leave the fields, generics and constructor signatures as they are. That keeps the change purely nominal.

Every import and `new` expression has to change along with the class. That means the import block and the call sites in NativeMethod4Viewer. Other references, such as tests or other callers, still need a search to confirm. The file name has to match the new class name. No behaviour changes, so a compile plus the existing task tests should be enough. A test could still pin down that the renamed task delivers the checkNextTitleExists result to its callback.